Passwords in configuration tables are exported as values encrypted with the local platform's key, so another platform with a different key cannot read them on import. When universal password export is requested, exported passwords should carry over and be readable anywhere.

Right now BaseTypes.ConvertXMLToPrimitive with options just drops the options and calls the two-argument form, and its comment says the options never change how a value is read. On the write side, PasswordPrimitive writes its encrypted value in a CDATA section. Tables, rows and configuration collections all accept SerializationOptions but ignore them. So a password leaves encrypted under the local key, except when the class is absent and plaintext is written, and comes back in expecting that key. For a universal export the options have to reach the primitive and the reader. PasswordPrimitive gets an options-aware toXML that writes the plain value, or an empty string when secrets are stripped. On read, a PASSWORD field with isUniversalPassword set builds a PasswordPrimitive straight from the node text. Every other type still goes through the old path.

I am threading options through the layers rather than adding a global switch. InfoTable, ValueCollection and ConfigurationTableCollection swap which overload delegates, so the no-options forms now pass a default SerializationOptions. ConfigurationTable also needs an options-aware fromXML and toXML. Whether other IPrimitiveType implementations already have a toXML(parent, options) that falls back to convertToXML still needs a look. A test should round-trip a table holding a password with universal options and get the same value back. It should check that a stripped export writes an empty value, and that a default round trip still produces the encrypted form.